When a user taps through an ad or closes the player, the publisher is never told: no click or close event reaches their listeners. The ad's listener expects different event names from the ones the player actually sends. Clicks and user closes from the player should reliably reach publishers as "clicked" and "closed". Loading an ad should keep reading the VAST URL from the server's reply, so the ad can load and these events can fire.

The ad subscribes to player events and turns them into public ad events. Today it maps AD_CLICKTHRU to AD_CLICKED, or to a load failure with an autoplay warning and code 6 when the ad is not showing. It maps AD_CLOSE to AD_CLOSED. The JavaScript bridge, though, emits AD_CLICK_THRU for a click and PLAYER_USER_CLOSE when the user closes the player, so neither branch can ever match. The load path also reads the VAST reply from the response's `body`. The HTTP client now returns a typed `value` that is parsed only for a 200, so that read needs to move to `value`.

I'll rename the two `when` branches to the names the bridge sends. I won't add alias entries to the enum or translate names in the bridge, because that would leave two names for one signal and the same drift could happen again. I'll also update the AD_STOPPED comment, which points at the close event by its old name. The bridge's onAdLoaded now sends PLAYER_READY, so any branch in this file that expects a loaded event probably needs a look too.

Some edge cases stay as they are. A click can carry a null URL, and it should still produce AD_CLICKED while the ad is showing. A stop before AdStarted still reports a show failure. A 200 reply with a null url still fails with "VAST URL is null" and code 6. The bus delivers events on the main looper, so tests need to drain it. Tests should emit PLAYER_USER_CLOSE and AD_CLICK_THRU for the ad's hashCode and assert AD_CLOSED and AD_CLICKED. They should also check that a click while the ad is not showing gives a load failure.